The first-game tutorial never appears in arcade mode or in the main game. A new player should see the tutorial on their first game only. When they press its OK button, the menu click sound should play and the dialog should close.

In setGame, playCounter reads "gamesCounter" from preferences and falls back to 1 when the key is missing. When the value is 1, the code raises it to 2 and commits it synchronously, so later launches see 2 and skip the branch. That branch is the natural and only place to show the tutorial, yet it never calls createDialog, so nobody sees it. I call createDialog there in both Arcade and MainActivity, and I update the comments to say only the first game shows it. I also look at the sound setup. soundpool_menu is created, but menuSound is loaded into soundpool. A click played through soundpool_menu therefore has no matching sample. I load menuclick into soundpool_menu instead.

A test should start a fresh Arcade and check that the latest dialog is showing. It should click ok_btn and confirm that soundpool_menu played menuclick. It should also confirm that the dialog closed. The existing round tests should still pass with the dialog present.